Item list tag products do not get their data: the product content, position and check position never reach the layout. The IDs this binding accepts and notifies with no longer match the shared binding-resource ID table, which has been renumbered. The binding should accept and notify with the current IDs, as the other bindings in the module do, so setVariable calls from adapters work again.

Right now ItemListTagProductBindingImpl.setVariable matches content on 8, position on 68 and checkPosition on 6. setContent, setPosition and setCheckPosition pass those same numbers to notifyPropertyChanged. The module's ID table has been renumbered, and other bindings are moving too: vm goes from 90 and 178 to 219, data from 12 to 33, product from 69 to 164. So callers that pass the BR constants now send values this class rejects. setVariable returns false, the dirty flags are never set, and the item renders empty. Worse, a stale number could collide with some other variable's new ID.

The fix is to use the new values: content 23, position 161, checkPosition 17. Each setter should notify with the same ID that setVariable matches. I am keeping the dirty-flag bits 0x1, 0x2 and 0x4 unchanged, since they are local to this class. I could regenerate the whole class instead, but only the numbers are stale. A test should check that setVariable with each current BR constant returns true and triggers a rebind, and that an unrelated ID returns false.